An MRAID bridge command whose JSON lacks an "args" object is only half parsed today: its function name is still recorded even though reading the arguments fails. Such a command should be treated as malformed as a whole, so only complete commands are recognised.

In the command handler, `functionName` is read from the JSON before `getJSONObject("args")`. When "args" is missing, `getJSONObject` throws inside the try, but `functionName` has already been set, so later dispatch can still act on a command whose arguments never parsed. Reading "args" first means a missing object throws before `functionName` is assigned, so the name stays unset for that message. This reorder is smaller than adding an explicit `has("args")` check and keeps the existing catch as the one place that handles parse failure. I should still check what the catch and the code after it do when `functionName` is unset.

This makes "args" required, so any caller or test that sends a bare command has to change. The controller test's close command gets an empty `{}` args object, and a test should pin down that close still works with it. In the open-URL branch I'm also rewriting the tel, sms and market scheme comparison as calls on `scheme` itself. `Uri.getScheme()` can return null for a relative URL, and that form would then throw. That case needs a look before I rely on it.